A video opened from a challenge banner or a moment grid lands on the detail page, but that page cannot be swiped through the other videos of the grid it came from. Worse, if the user had earlier opened the detail page from the home feed and that feed also held the tapped video, the detail page pages through the old home feed. Story rows have the same stale-list problem. A detail page opened from a challenge or moment grid should page through that grid's loaded videos, including pages loaded later. A story row should open on its own video, never on a list left over from an earlier screen.

DetailPageFragment builds its pager from whatever FeedUtils2.getListModel() holds. It uses the model's items only when the model is an AwemeListLoader or a PoiAroundHotAwemeParams and those items contain the tapped aid. Otherwise it probably falls back to the single video. AwemeGridActivity.onItemClick routes to "//detail" with only the id and refer and never touches the shared model. So the detail page sees whatever the last screen left there. The LifeFeedFragment story row does the same. That explains both symptoms: a grid video gets no siblings, or it gets the home feed's list when that list happens to contain it.

The fix follows the pattern the other entry points already use. Before routing, the grid publishes its own model with FeedUtils2.setListModel(model). DetailPageFragment then learns to read items from ChallengeAwemeListModel and MomentListModel. The story row has no list model of the right kind, so it clears the shared model with setListModel(null) before opening. A stale feed then cannot match its aid. I prefer this to passing the ids through the route because the detail page already resolves its list this way, and handing over the live model keeps the pages that loaded after the first one.

The tests need to reproduce the stale case, not only the empty one. For the challenge test I first publish a home-feed video with the same id, c2, and open the detail from home. Then I tap the challenge cell and check that the detail pager has exactly 3 pages. For the grid that loads more, I tap a row after the list reaches 26 adapter items and expect 25 pages, which probably excludes a load-more footer. The story test seeds the home feed with t1, opens it, then opens a story row and expects exactly 1 page. A small pagerCount helper builds DetailActivity from the started intent and reads the DetailPageFragment adapter's count.